On the new home page, the moment block reports its load failures under the recommend-list module code, so errors get attributed to the wrong section. The class course block numbers its cards with the open-class counter instead of its own. It also never marks the page as having data once it loads. These should be fixed so error reporting, card numbering and page state are correct.

In NewHomeViewModel, the moment-loading branch calls reportLoadError with ModuleCodeEnum.SECTION_CODE_RECOMMEND_LIST.moduleCode, which looks like a copy-paste leftover from the recommend-list loader. The momentInfo object already carries its own moduleCode, so I pass that instead, matching how the class branch reports with clazzModuleInfo.moduleCode. The class branch builds cards with buildCourseCards(clazzModuleInfo, openClazzCourseCount), yet right after posting the event it advances clazzCourseCount by the course list size. The offset it passes and the counter it advances disagree, so the offset probably came from the open-class code. I pass clazzCourseCount so each load continues from where the previous one ended.

The success branch also never sets mutablePageState to SubjectPageState.HasData, unlike the moment branch. If this is the only module that returns data, the page may stay in an empty or loading state. I set it after the count update. Tests should check the moduleCode given to reportLoadError on a moment failure, the offset passed across two class loads in a row, and the page state after a class load succeeds.